The test helper for finger taps always touches a view at local point 10,10. Some tests need to tap a specific spot inside a parent view, such as a table box inside its container that handles the touch. Tests should be able to choose where a tap lands.

Right now `tap(View)` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at fixed coordinates 10,10. It dispatches them to the view and then idles the main looper. That is fine when the view itself handles the touch. In the tables test, though, the tap has to go to `table3`'s parent, at `table3.getX() + 10, table3.getY() + 10`, so the parent's touch handling resolves the right box. The fixed coordinates can't express that.

I'll add an overload `tap(View, float x, float y)` that holds the real logic, and have the one-argument version delegate with 10,10. That keeps every existing caller working as before, with no signature changes elsewhere. The tables test then passes the parent and computed coordinates, after a `tick()`. The coordinates are in the target view's local space, so callers must offset by the child's position themselves.